Robolectric tests that start NavHostActivity all have to remember to advance the main looper by about a second before their first tap. ActionDebouncer ignores every tap in the first 600 ms of the clock, and a test's clock starts near 0. Tests that forget this fail confusingly. The startup helper should take care of this so individual tests no longer have to.

Right now, GameScreenTest, MyGamesTabTest, SettingsTest, LiveTabTest and MyTeamsTabTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before a performClick. Each call carries a comment about the 600 ms window in which ActionDebouncer drops taps. That window exists only because the Robolectric clock starts near zero. It is a property of every freshly started activity, not of any one screen. The natural home for the wait is StartTestSupport.startNavHost. After setup() there, it idles the looper one second and then returns the host, and the Javadoc explains why. I'd rather do this than change ActionDebouncer, because the debouncer's behaviour is correct for the app. Only the test clock is odd.

Once that is in place, I delete the per-test idles and the Looper, Duration and shadowOf imports they leave unused. This presumes those tests reach their host through startNavHost, perhaps through ListsTestSupport.openTab, which I still need to check. The idle in GameScreenTest between the two favourite taps stays, because it lets the heart's answer reach the screen before the second tap. Only its comment changes. The existing tap tests already cover the outcome, since they must still pass without their own waits.